Replies that arrive while a game screen is in the background get lost. If the user starts a new game and steps away before the server answers, the "starting" dialog stays up and the waiting room never opens. In the waiting room, a reply to a resent invite or a refresh that lands while the user is away leaves the "Inviting..." dialog and the refresh spinner stuck when they come back. The games tab also lists the same player several times when it reloads more than once before the player lookups come back. Each of these should end in the state the user expects.

Right now `NewGameActivity` registers `newGameReceiver` in `onResume` and unregisters it in `onPause`. `NewGameWaitingActivity` does the same with `responseReceiver` and `waitingReceiver`. A local broadcast sent while no receiver is registered is probably just dropped, not queued. So if the service replies while the screen is paused or stopped, the handler never runs. It is the handler that dismisses the progress dialog, opens the waiting room and resets the spinners, so the screen stays frozen in its "in flight" state. The games tab has a separate problem. Every reload starts another player lookup per row, and the reply handler in `GameListFragment` appends the returned `gamePlayers` to `g.players`. Two lookups in flight for the same row therefore leave its players doubled.

For the receivers, I'm moving registration into setup and unregistration into `onDestroy`, so they stay registered for the screen's whole life. The friends receiver keeps its resume/pause pairing, since stale friend lists don't leave anything stuck. I considered the other route: keep the narrow window and re-query or replay the last reply on resume. That needs state tracking for every request kind, and it still loses the waiting-room navigation the user expects after tapping start. Starting an activity or dismissing a dialog from a stopped, not-yet-destroyed activity should be fine. Unregistering before `super.onDestroy()` keeps late replies from touching a dead window.

For the list, I'll make each reply replace the players after this user instead of adding to them. It clears `g.players` from index 1 onward before adding, so whichever reply for a row comes last decides what it shows. That assumes index 0 is always this user, which is worth checking where the rows are built. While I'm there, the status view in `GameListAdapter` should be made visible explicitly before the status switch, probably because recycled holders can carry an earlier hidden state. In `NewGameActivity.onResume`, `popupPending` should be reset before its post is queued, so the popup isn't re-shown on every later resume.

The tests need to reproduce the timing exactly. In the first, the test picks a friend and taps start, then pauses and stops the screen before running the services. It then checks that the next started activity is `NewGameWaitingActivity` and that the latest dialog is no longer showing. In the second, the test opens the waiting room, taps resend invite and refresh, and confirms the dialog is showing. It then pauses and stops the screen, runs the services, and restarts and resumes it. Finally it asserts that the dialog is gone and the refresh view is back to `VISIBLE`.

The third test covers the games tab. It cycles the screen through pause, stop, restart and resume twice before running the services. It then compares the list text exactly, so each player name has to appear once.